The view binding classes refer to butterknife.internal.DebouncingClickListener, a class name the Butter Knife internals do not provide. The bindings for fragments, dialogs, view holders and activities need to compile and keep their debounced click handling, so that a double tap still fires only once.

Every hand-kept `_ViewBinding` class, PremiumCardDesignFragment_ViewBinding included, imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it in `setOnClickListener`. Each subclass overrides `doClick(View)` to call the target's handler, here `onContinueClick`. The debouncing base class in Butter Knife's internals is `DebouncingOnClickListener`, and it is the class that declares the abstract `doClick`. The wrong name breaks the build, so the fix is to reference the real class. I am not adding a local debouncing class with the old name, because that would duplicate library behaviour and drift from it.

The change is the same everywhere: fix the import and the anonymous class name, and leave the `doClick` bodies, the stored view fields used by `unbind`, and the `ViewFinder`/`Utils` lookups as they are. The other binding files need the same edit, and I should grep for any remaining use of the old name. A test should click the bound view twice quickly and check the handler runs once.